The FragmentHost setup hooks have names like isRefreshing, isSearchEnabled, isLoadingMore and hasPendingData, which read as state queries. They are really ordered setup steps: set the title bar, show initial data, read local data, read launch params. Screens override them without knowing what each does. The names should say what each step does, so they stop misleading whoever writes or reads a screen.

Today PostedOccasion calls hasPendingData, then initViews, isRefreshing, isSearchEnabled and isLoadingMore, and calls reloadData only if every earlier step returned false. DelayedOccasion calls hasPendingData first and ignores its result. The Javadoc on AssistantActivity already says what each step is for: read launch params, set the title bar, show initial data (returning true skips the request), read local data. In this activity, isRefreshing sets the title and isSearchEnabled reads the "bean" extra and calls showBaseInfo. The names contradict the bodies. Adding comments would leave the misleading call sites in place, so I'm renaming the interface methods: readLaunchParams, initTitleBar, showInitialData, readLocalData.

This is a pure rename. Every override and every super call has to move together: both occasion runners, AssistantActivity, AssistantFragment, and every activity such as ChatActivity2 and FileOnlineViewActivity. That includes direct calls like the ones in onPermissionsGranted. I'll also fix the interface comment. Probably the best check is that the project compiles with no leftover @Override mismatches, and that the run order and short-circuiting stay the same.